The Zwei singleton accessors carry the unclear name getInstance_2 on CharacterGraphicsZwei, DrawUtilsZwei and ActivityNavigatorZwei. It reads like a leftover numeric suffix. Callers should reach these singletons through a name that says it returns the Zwei instance, used the same way in activities and tests.

Today every activity, provider and test that needs the Zwei character graphics calls CharacterGraphicsZwei.getInstance_2(resources, opts). StartActivityZwei does the same for DrawUtilsZwei and ActivityNavigatorZwei. The "_2" suffix says nothing about what comes back, and it invites confusion with a plain getInstance. I am renaming the accessor to getZweiInstance. The parameters stay as they are, so the singleton behaviour probably does not change. This test only needs its one call site updated.

I am renaming rather than adding an alias that delegates to the old method. An alias would keep two names alive, and nothing outside the project should depend on the old one. The cost is that every caller must move in the same change: the test classes, the Zwei activities, AchievementProviderZwei, and the DrawUtilsZwei and ActivityNavigatorZwei definitions. I still need to search for any leftover getInstance_2 references. The existing tests, such as equippedWeaponLeavesTheListAndGoesBackOnUnequip, cover the behaviour once they compile against the new name.